The Retrofit builder in RetrofitApiFactory gets its JSON converter from an unclear call, n.v.a.a_2.a(), so it is hard to tell how requests and responses are serialized. It should plainly use Retrofit's standard Gson converter, matching the Gson annotations on the request and response models.

Right now createRetrofit adds a converter factory through n.v.a.a_2.a(). The name says nothing about what it builds or how it is set up. The payload classes it serves, such as DIDRequestBody, DataResponse and RegisterDeviceResponse, are switching to Gson's @Expose and @SerializedName. The converter should therefore read as Gson too. I will call GsonConverterFactory.create() directly. The alternative is to keep the helper and rename it, but it would still hide which Gson instance is used. The base URL handling through UrlUtils.toBaseUrl stays as it is, so the cache key in getService still matches.

One point needs a look first. GsonConverterFactory.create() uses a default Gson, and that Gson does not limit itself to @Expose fields. If the old helper set up Gson differently, for example by excluding fields that lack @Expose, I should pass a configured Gson to create() instead. The build also has to declare Retrofit's Gson converter as a dependency. A test should check that DIDRequestBody serializes under the keys "m", "s" and "k", and that DataResponse parses "code" and "data".